Several fragments and dialogs still wrap their `findViewById` lookups in explicit casts to `ImageView`, `MediaController` and similar types. With a generic `findViewById`, these casts are redundant, clutter the code and raise lint warnings. Remove them in `FindAudioFragmentV2` and the other affected classes without changing behaviour.

In `FindAudioFragmentV2`, `mMediaController` is assigned from `view.findViewById(R.id.mcll)` with a `(MediaController)` cast. `mCoverView` gets a `(ImageView)` cast in `startAudio`. Nearby lookups, such as `audioview`, `playView` and `vp_autio_fragment`, already drop the cast. So the file mixes two styles, and the casts it keeps are probably what the redundant-cast inspection flags. Since `findViewById` infers its return type from the assignment target, the cast adds nothing at runtime. A mismatched layout type would still fail with a `ClassCastException` at the same spot either way.

I'm only removing casts where the result goes straight into a typed field or local. I'm keeping the `(ImageView)` cast on the `load_video_audio` lookup passed to `GlideUtils.loadGifImage`. It is an argument, not an assignment, so the type has to be inferred from the method's parameter. I'd leave it unless I've checked that signature. `AudioFragmentV2`, `VideoFragmentV2`, `CollegeFragment`, `LoadingDialog` and `PioneerListFragment` get the same cleanup. No test is needed beyond the project compiling and the screens inflating as before.